On the profile edit screen, a failed industry save still sends the new industry back to the caller. If the server rejects the save and the user then leaves the domain picker, the edit screen shows an industry that was never stored. It should keep showing the previous value.

At present the confirm listener in the domain picker sets result code 4 with the chosen title before it calls saveDomain, except when domainId is 238. That case only hands the title back and finishes. So a title is already attached before the upload starts. If the upload fails, the response listener keeps the screen open with a toast, but the result is already set. When the user backs out, the caller probably reads code 4 and shows the unsaved industry. The fix is to move setResult into the response listener's errCode 0 branch, next to saveSecondaryDomain. The 238 path should keep its immediate result, because nothing is uploaded there. I'd rather do this than clear the result on failure, because then the result is only ever set once the server has actually saved it.

The test adds a case to EditMyInfoTest before the existing two-level industry case. It records the current change_profession text and opens ChangeSelectDomainActivity. It picks a parent item and a child item, then makes "/v0/infos/" fail and confirms. It waits for the "修改失败" toast and stops the failure. Then it presses the left title button and asserts that the profession text is unchanged.